When the home screen is paused and resumed quickly, the image slider starts advancing twice per period instead of once, skipping pages. It should keep a steady pace of one page per period after any pause/resume, and a test should guard against the regression.

Today HomeFragment.onResume sets sliderRunning and posts sliderRunnable with a 1000 ms delay. If the fragment pauses and resumes before the earlier post has run, that earlier chain is still queued when the new one is added. Two chains then run side by side, and each advances the ViewPager, so the slider moves twice per period. The existing comment already admits this. The simplest fix is to call handler.removeCallbacks(sliderRunnable) just before the post in onResume, so only one chain can exist. Probably onPause also needs a look for how it stops the chain. Using a counter or a token would do the job but is more machinery than needed.

The test needs to pin this down. The existing slider test creates the activity through openMain, which gives no way to pause it. So I will build it with Robolectric.buildActivity and keep the ActivityController. Once the adapter has its two pages, I call controller.pause().resume(). The existing timing assertions stay the same: the first advance 1 s after resuming, then one advance every 5 s, wrapping back to the first page. A doubled chain would break those assertions.